The pay-way codes for Alipay ("100") and WeChat Pay ("99") are typed out as bare strings in several payment screens. That covers the group-buy join screen and the property bill screen, which also hardcodes a placeholder WeChat app id. If a code changes, or one screen gets it wrong, payments quietly go to the wrong branch. The values should be defined once and shared by every payment screen.

In JoinGroupBuyAct, getPayMsg sets payway_id to "100" when zfbCb is checked and to "99" when wxCb is checked. The response handler then compares sentPayway against the same two literals to choose between alipay and wxpay. PropertyPayAct repeats the pair with its own checkboxes. It also passes "YOUR_WX_APP_ID" to WXPay.getInstance. Nothing ties the literals together. A typo on either side, the request or the branch, would make the response match neither branch, and nothing would follow the request. The literals also say nothing about which provider they mean.

I will point both screens at the Config class in the constant package. The screens will use ALI_PAY, WX_PAY and WX_APPID from it. I prefer this to a constant private to each activity, because the codes are shared with the backend and should have one source. The values must stay "100" and "99" so the requests do not change. The logic stays as it is: sentPayway is still captured before the request, and an empty payway_id still matches nothing. I still need to check for other payment screens that use the raw codes. A test should confirm that each checkbox sends the expected code and that the response goes to the matching pay method.